On the live video player, the voice control's visibility follows the camera's screen-capture setting instead of its own voice setting. A camera with voice enabled but screen capture off hides the voice button, so users lose a feature the device supports. Voice and screen capture should be shown independently.

In VideoLivePlayActivity, isOpenScreencap and isOpenVoice are both computed as "1".equals(liveDevice.getScreencap()). The voice flag is a copy-paste slip: it reads the screen-capture field, so both flags always match. The intended rule, per the comment above, is that only the exact string "1" enables a feature and null or any other value hides it. The fix is to base isOpenVoice on liveDevice.getVoice(). The "1".equals form already covers a null value, so nothing else in that logic needs to change. Whatever later code acts on isOpenVoice probably needs no change, but I'll check it.

The test must tell the two flags apart, so it needs a device whose voice and screencap values differ. The first camera in the VideoLiveJobsTest fixture seems to have voice on and screen capture off. After setup I'll assert that voice_img is VISIBLE and video_btn is GONE, before the existing play-button flow. With the current code those two assertions cannot both pass.